The ringtone screen's shared composable singletons do not compile. The back and search icons refer to an undefined colour, and the file is missing imports for the Compose and resource symbols it uses. The icons should render white so the screen builds and shows correctly.

RingtoneComposableSingletons holds lambdas that are each built once and shared. Today backIcon and searchIcon pass tint = Color.l, which is not a member of Color. The file also imports only Composable, yet it uses Icon, painterResource, Color, R and RowScope. secondaryButtonContent is typed as a RowScope lambda, and the body probably uses Text and stringResource. Nothing here resolves, so the build fails.

I'll add the missing imports for RowScope, Icon, Text, Color, painterResource, stringResource and com.welterex.audioeditor.R. I'll set both tints to Color.White, which seems the clearest intent for icons on a dark toolbar, and keep the content descriptions "Back" and "Search" as they are. I still need to check the other lambdas in the object for similar bad references. The basic test is that the module compiles. A preview or UI test could then confirm both icons render tinted white.